Whether a period counts as still running, and where its capped end falls, depends on the device's time zone: outside UTC a period can stay "ongoing" too long or end too early. The cut-off should follow the user's local clock, matching how the rest of the app handles dates.

`PeriodRange` keeps `end` as a Joda `LocalDateTime`, a wall-clock value with no zone. Both `effectiveEnd()` and `isOngoing()` turn it into an instant with `toDateTime(DateTimeZone.UTC)` before calling `isBeforeNow()`. That reads a local wall time as if it were UTC. On a device east of UTC the period looks ongoing for hours after it has ended locally, and west of UTC it looks ended too soon. `effectiveEnd()` also falls back to `LocalDateTime.now()`, which is in the default zone, so the two branches disagree. I will convert with the default zone, so the comparison and the fallback use the same local clock. The UTC handling is still right where epoch millis become calendar dates, in the date picker, the events list and the date-range binding. There it should be explicit.

Tests should run with a non-UTC default zone. An end one hour in the local past should not count as ongoing, and `effectiveEnd()` should return it unchanged. An end in the future should count as ongoing, and `effectiveEnd()` should cap it at now. Since the check is `!isBeforeNow()`, an end exactly at now still counts as ongoing. Local times that fall in a DST gap probably need a look, because converting one in the default zone may throw.